The reset-password methods view model no longer builds against the shared APIs it depends on, which were reshaped alongside the select-method screen. Today it passes a possibly-null tracking id where a real string is now required, uses the old call form for error mapping, and declares its observable results with non-null payloads even though the resource wrapper may carry none. Observable behaviour should stay the same: methods load or fail as before, method-fetch errors stay retryable, and security-code errors keep their mapped defaults, so the password-reset flow works again.

Right now the view model has two LiveData pairs, one for reset-password methods and one for the security-code response, both typed as Resource with a non-null view-data payload. getResetPasswordMethodsData hands the nullable trackingId straight to getResetPasswordMethodsUseCase.getResetPasswordMethods on the IO dispatcher. Both error branches call mapErrorToViewData as a plain function, passing GlobalHolder.getInstanceOrNull() and the exception. The result goes out through Resource.ResourceFactory.error together with the exception message, which may be null.

The dependencies have moved. The use case probably takes a non-null String now, mapErrorToViewData appears to be an extension on the nullable holder instance, and the resource payloads seem to be nullable. I'll make the smallest fit-in change. I'll widen both LiveData types to nullable view data rather than force a non-null value, since forcing one would need a `!!` or a default object on error paths. For the tracking id I'll use orEmpty() at the call site instead of making the property non-null. The fragment fills trackingId from arguments, and tightening the type here would spread beyond this class. The two error branches switch to the receiver form with the same arguments.

The edge case that matters is a null tracking id. It now reaches the use case as an empty string instead of null. I need to check whether the use case or the request it builds treats empty the same as absent. If it doesn't, the request could change quietly. A null exception message still gets posted, as before. In the methods branch, isRetryable is set only when mapping returns non-null view data. Security-code errors still don't set the flag. Observers of resetPasswordMethodsLiveData and securityCodeLiveData will now see nullable data, so any collector that reads the payload needs a look to confirm it handles null. The select-method fragment is being updated in the same sweep for related renames.

A test should check that a null trackingId reaches the use case as "". It should check that a failed methods fetch posts an error resource with the exception message and mapped view data marked retryable. It should also check that a failed security-code request posts an error without touching isRetryable.